The home screen handles the action passed in its arguments again every time it comes back to the foreground, so something like an occurrence update runs repeatedly. The alert siren's media player is also never freed after it plays. Each action should run only once, and the sound resources should be freed.

In onStart, HomeFragment reads the "action" string from its arguments and dispatches on it, for example "OCCURRENCE_UPDATE". Nothing clears that value, so every restart of the fragment, such as returning from the background or another activity, replays the same action. The fix I want is to consume it: remove "action" from the bundle right after reading it, before the when runs. That way even a crash partway through won't cause a replay. I prefer this to tracking a separate "handled" flag, which would need its own saving and restoring. Other keys, such as the payload, stay in the bundle. Reading them again is probably harmless because dispatch depends on "action". The comment above that block needs updating to match.

Separately, when withSound is true, a MediaPlayer is created from R.raw.sirene_agc and started but never released, which leaks a player on each alert. I'll release it from a completion listener, so it is freed after playback without cutting the siren short. A test should check that a second onStart does not trigger the action again.